The item view holder factories keep their dependencies behind an unclear provider type, Iy.a_2. That type does not say what it is. It also keeps these factories out of step with standard dependency injection. They should take standard javax.inject providers, so that wiring and reading the code are both simpler.

Today SortItemViewHolderFactory holds three Iy.a_2 fields: a Context, a LayoutInflater and a ThemeProvider. Its constructor takes them in that order and passes each through checkNotNull with indices 1 to 3. Per its doc comment, the values are fetched on each createViewHolder call. The Iy.a_2 type is only a lazy provider wrapper with an unclear name. The same pattern appears in the sibling factories, so I'm changing the field and parameter types to javax.inject.Provider across all of them. I'm not adding an adapter around the old type, because that would keep the unclear type alive.

The checkNotNull indices, the parameter order and the per-call fetch stay the same. Only the type changes, so behaviour should not move. The rest of the file probably only calls get() on these fields, but I still need to confirm that get() is the only method used. Callers and injection modules that build these factories probably need updating to pass javax.inject providers. A test should pin down that passing null at each position still fails with the matching index. It should also check that each createViewHolder call reads fresh values from the providers.